The view binding classes in the attestation feature (and in the sibling feature modules) import ViewBinding and ViewBindings from odd, non-standard packages, and they read layout and view ids through custom holder classes such as AttestationResources. As written, they won't compile against the normal AndroidX view binding library and the module's generated R class. They should look and build like standard view binding classes.

Today ListItemHeaderBinding imports ViewBindings from a `viewbindings` package and ViewBinding from a `viewbinding` package. It inflates `AttestationResources.layout.list_item_header` and looks up children through `AttestationResources.ViewIdResources.divider` and `tvHeaderItemTitle`. None of those names is what the Android build provides. The real types live in `androidx.viewbinding`, and resource ids come from the module's R class, here `com.telvirel.feature.attestation.R`, through `R.layout` and `R.id`. The other modules have the same problem under their own unclear names (LoginR, ResourceIds, Resources2, packages like v3 or F6), so I'm fixing them all the same way rather than adding alias classes that forward to R. Aliases would keep a second path to the same ids in place.

The logic itself doesn't change. The view still inflates detached and is added by hand when attachToParent is true, so a null parent with attachToParent true still fails at addView. divider is still checked before tvHeaderItemTitle, so it is still the id reported when both are missing. I still need to confirm that the layout actually declares those ids and that the androidx.viewbinding dependency is on each module's classpath. A test should bind a layout that is missing divider and assert the error names divider, and it should also check that a complete layout binds both views.